The auto-shrinking EditText fights the user while they type. After every keystroke, and on every layout pass, it moves the cursor to the end of the text. Editing in the middle of a value is therefore nearly impossible, and IME composition is probably disrupted too. Separately, when the text gets shorter again, the size it grows back to is wrong whenever the system font scale is not 1. The widget should keep the user's cursor and in-progress input while it re-fits the text, and it should return to its real starting size.

Today both onLayout and onTextChanged recapture the current text into originText, call updateText, and then unconditionally call setSelection(getText().length()). Each branch of updateText and shrinkTextToFit ends in setText(originText), even when originText is exactly what the field already holds. So every keystroke replaces the Editable with an identical string and then forces the cursor to the end. Typing in the middle jumps the caret, and re-setting the text while the IME is composing probably throws the composition away. onLayout does the same on every layout pass, and setTextSize inside shrinkTextToFit triggers further passes.

The second problem is in initBaseTextSize. It divides getTextSize() by density and stores the result as baseTextSizeDp. The value is later handed to setTextSize(float), which interprets it as sp, and the shrink step in shrinkTextToFit already converts with scaledDensity. With a font scale other than 1, the restore in the textNum < fitLength branch therefore lands on a size different from the one the view started with. I'll switch to scaledDensity and rename the field to baseTextSizeSp so the unit matches how it is used. The cast to int still truncates, as the shrink step does.

For the cursor, I could save and restore the selection around each setText. That still replaces the Editable and still breaks composition. The better fix is to not replace text that hasn't changed. I'll route every setText(originText) through one private helper. It only calls setText when TextUtils.equals(originText, getText()) is false, and only in that case moves the cursor to the end, since a wholesale replacement has no meaningful old caret. The setSelection calls in onLayout and onTextChanged go away. In both of those paths originText was just copied from getText(), so the helper finds them equal and leaves the text, the cursor and the composition alone. TextUtils.equals compares CharSequence contents, so comparing a String against the Editable works.

Edge cases. The empty branch sets originText to "" and calls the helper. If the field is already empty, nothing happens. In the restore branch, setTextSize runs first and the helper usually does nothing, so fitLength resets and shrinkTextToFit re-fits without touching the caret. At the 8sp floor, and for WRAP_CONTENT or zero width, the text is likewise left as typed. Re-entrancy stays guarded: when the helper does call setText, the new length equals originText's length, so the check in onTextChanged returns early as it does now.

Text that actually differs from what is shown presumably comes in through setOriginText, whose body I should check. That path still gets a real setText with the cursor at the end, which matches today's behaviour. I also want to confirm that no caller relied on the caret being forced to the end after layout.

Tests should pin down several things. Inserting and deleting characters mid-string leaves the selection where the edit put it. A composing span survives a keystroke that triggers shrinking. A layout pass does not move the cursor. With font scale above 1, growing the text until it shrinks and then deleting back below fitLength returns getTextSize() to roughly the starting pixel size, allowing for the int truncation of the sp value. Finally, replacing the content with different text puts the cursor at the end.